In the App class, two startup paths are padded with single-use local variables, and that makes them harder to read than they need to be. In redirectOutput, each log path is built through a chain of temporary StringBuffer variables. In onCreate, the text initializer and the application context each pass through a throwaway local. I want both methods tightened so the intent is obvious at a glance. This is a readability cleanup only: behaviour, ordering and the resulting log file paths must stay exactly as they are now.

Right now redirectOutput builds the stdout path through a base StringBuffer, then a directory buffer from appending storageDir, then a builder from appending the name from ParserConstants._ۖۥۘۗۙ, and then toString. The stderr path goes through the same steps with its own set of variables. Each of those intermediates is used exactly once. Because StringBuffer.append returns the same buffer, the names within each path point at a single object and tell the reader nothing. The name arrays passed to _ۖۥۘۗۙ are unclear, and I'm leaving them and the call untouched. I'm only collapsing the buffer work into one chained expression per path, keeping storageDir before the name.

I could also switch to plain string concatenation or factor out a helper for the two near-identical blocks. I'm keeping StringBuffer chaining because it produces the same result with the least change. A helper is overkill for two call sites. The createLogStream calls and the System.setOut and System.setErr calls, along with the FileNotFoundException handling, stay as they are.

In onCreate, order matters. The comments say LogCollector.init runs before appContext is set, and that redirectOutput must run after storageDir is assigned. So I inline TextInitializer.getInstance().init(this) and assign appContext = getApplicationContext() directly, without reordering anything around super.onCreate, getStoragePath or StorageDirs.init. The Context local goes away. If its import has no other use in the file, it probably needs a check. A test would ideally assert that the stdout and stderr files are still created at storageDir plus the same names as before.